When the service restores its saved queue at startup, a song whose file exists but cannot be prepared stalls startup instead of being skipped. Songs whose files are missing are already dropped. When nothing has been saved yet, the service is left without a usable queue, so new songs cannot be added. Applying custom equalizer band levels also stores the preset count in the wrong setting. Startup should skip unplayable songs, begin with an empty queue when nothing is saved, and keep equalizer settings intact.

In initList the service loops over the restored songList until it is empty. A song whose file exists is handed to the mediaPlayer and the loop breaks on success. A song whose file is missing is removed, activeIndex wraps to 0 when it passes the end, and listShrink is set so the queue is saved once. When preparing throws IOException, the catch only logs. Nothing is removed and the index does not move, so the same song is tried again on every pass and the loop never ends.

I will treat a song that fails to prepare the same way as a missing one. The catch falls through to the shared removal code, which now runs after the existence check instead of only in its else branch. The success path still breaks before reaching it. Before retrying, I reset the mediaPlayer, because after a failed setDataSource or prepare it is probably no longer in a state that accepts a new data source. The existing handling carries over: the list can shrink to empty and end the loop, and listShrink still triggers a single save. In the branch where no songs are stored, I set songList to a new ArrayList and activeIndex to -1, so later adds have a real list and no song counts as active.

Separately, the custom equalizer path writes the preset count through setEqualizerParams, which overwrites the band levels it has just applied. I will store it through setEqualizerPreset. That method lives in InventoryStore and needs to exist there. Tests should check three things: a saved queue containing an unpreparable file finishes initialising with the song dropped and the queue saved; an empty store produces an empty list with index -1; and saving custom band levels leaves the stored params untouched.